The pager adapter crashes with a NullPointerException when a page item has no fragment, or when creation yields no page item. That position should simply show no view, and destroying it later should do nothing. This way one missing page cannot bring down the whole pager.

Right now the view-creation path calls pageItem.fragment.createView(...) unconditionally. If the PageItem is null, or its fragment is null, that dereference throws. The code that follows already handles a null view, since it only tags the view with pageItem.pageId when view != null. So the clean fix is to produce a null view whenever pageItem or its fragment is null and let that existing branch skip the rest. I prefer a guarded ternary here. An early return would bypass whatever the method does after the null-view branch, and I want that path to stay as it is.

The other half is destroyItem. When createItem returns null, the pager later hands that same null object back. The method currently casts it and passes it straight to saveState, then to pageItems.remove. So I return early when pageItem is null. Tests should check that a position with a null fragment creates without throwing, that destroyItem(null) is a no-op, and that the saved state of other pages is unaffected.